Several callbacks in the filter screen code and its neighbours name their parameter "it", so methods like onFilterClicked and onFilterChanged read poorly and hide what they receive. Rename these parameters after what they hold, such as a Filter, a WorkSchedule or a UI state. Behaviour must stay exactly the same, including the null-check messages, so that maintainers can read and review the callbacks easily.

In this fragment, onFilterClicked takes the fragment and a Filter called "it". It checks both for null, builds an intent via FilterTypesActivity.Companion.createIntentForFilter with requireContext(), and launches it on the fragment's launcher. The consumer's onFilterChanged hands its "it" on to the presenter, cast to FilterItemListener. The name "it" says nothing about the value once it is a named parameter in a long method. I'll rename it after its type, here "filter". The same pattern shows up elsewhere: "schedule", "state", "weekday", "pair" and "view" follow the same rule.

I'll leave the string passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue as "it". That text appears in the exception message, and changing it would alter observable output, which goes beyond a pure rename. The risk I need to watch is a missed use of the old name inside a body. In SoldaLorActivity the state is read in two places, one of them after finish(), and DriverSafetyPresenter reads pair.first and pair.second. The compiler should catch any leftover reference. No new tests are needed. The existing tests for the filter launch and the presenter hand-off should still pass unchanged, and they should still show the "it" message when null is passed.